In the main screen's tabbed pager, the header's map toggle icon does not follow the tab on screen. A list tab with map data may have no working toggle, or another tab's toggle may linger. The icon should serve the visible tab only, including after its data loads.

TabListFragment loads its items asynchronously. On success it shows the RecyclerView with an ItemParalaxRecyclerView adapter and sets loaded. Nothing then ties the activity's shared action_icon to this tab. The pager keeps neighbouring pages alive and calls setMenuVisibility on them. So whichever page last touched the icon owns it, and that may not be the tab the user is looking at. I'll override setMenuVisibility. On every change it hides action_icon, then calls setMap(data) when the tab becomes visible. It returns early if activity is still null, because the pager can call this before attach. Hiding first keeps a hidden tab from leaving its icon behind.

There is also a timing case. The tab may become visible before its data arrives, so setMap would run with no data. For that reason the load callback also calls setMap(data) when isMenuVisible(). I still need to confirm that setMap copes with null data. A test should select the "Mapa" tab and wait for its neighbours to load, toggle the icon to show mapView and hide the list, and then check that the markers and the detail intent belong to that tab.